The permission overlay's fields go by vague or misleading names, such as overlayView, pending, showing, hasAccess and canRetry. This runnable still uses the old names. Other code is moving to clearer, consistent names, so this runnable needs to match them. Otherwise it no longer builds against the activity, and readers misread what the overlay state means.

Case 6 takes the activity as a CameraSessionBase and reads its overlayView. It clears the pending and showing flags and calls updateState with hasAccess and canRetry before it touches frameSink. Case 7 reads the same overlay and anchors it to the viewfinder's previewBounds when the overlay is not null. The permission view now sits on CameraBaseActivity as permissionView. Its flags are needsSettings, suppressed, showRationale and microphoneBanner, and ActionTask3 already uses those names. So I retype the local as CameraBaseActivity and follow the renames. A cast or a helper would hide the mismatch, so I do not add either.

The behaviour stays the same: the same two flags are cleared, and the same two flags go into updateState. The locals hasAccess and canRetry now hold showRationale and microphoneBanner, so their names read oddly. I still need to check that activity's declared type assigns to CameraBaseActivity. I also need to check that frameSink and viewfinder are reachable there. A test should pin down three things. After case 6, needsSettings and suppressed are false. updateState receives the showRationale and microphoneBanner values. Case 7 does nothing when permissionView is null.